When the gallery is viewed by type instead of by date, every type group lists the wrong files. In the Mobile Link browser, each group shows every camera item. In the BT auto-transfer main screen, each group shows every file in the transfer folder. So a photo group also lists videos, and the total child count is inflated. Each type group should list only the files of its own media type, so the gallery matches the group headers.

In MobileLink's child query, the date-grouped branch narrows the selection with datetaken_string=?. The other branch passes a null selectionArgs, so every group's child cursor returns all camera items in date order. The comment there says as much. BTAMainActivity has the same shape: in the non-date branch the selectionArgs hold only mediaFolder, so each group's children are every file in the folder. The group cursor already carries a media_type column, so I can read it for the group being expanded and add it to the child query. That means appending " AND media_type=?" to the selection and binding that group's value in both activities. I considered filtering rows in the adapter instead, but the child QueryInfo is clearly where per-group narrowing happens, and the date branch already works this way. The media_type column is presumably already a GROUP BY key in the group query, but that still needs a look.

For tests, I want a setup with mixed types: the existing three photos plus one video. In MobileLink I insert a row with media_type 3 into DatabaseMedia.CONTENT_URI, switch to view-by-type through the help menu's item list, and expect 2 groups and 4 children in total. Before the fix each group would return every item, so the total would be 8. BTAMainActivityTest should do the same by writing and scanning an MP4 into the Quick Transfer folder.